When the fragment's view is destroyed and later created again (for example, after being detached and reattached or restored from the back stack), the recreated view no longer gets message, interaction or cache-clear callbacks, and scheduled work fails. The listeners and scheduler are lost with the first view. They should survive view teardown and be released only when the fragment itself is destroyed.

Right now onDestroyView unregisters messageListener, postListener and cacheClearListener from FixRateMessageManager, InteractionManager and PostCacheManager, which is correct. But it then sets each of those fields to null, and it also cancels the scheduler's tasks and nulls the scheduler. A fragment can outlive its view, so when onCreateView or onViewCreated runs again the fields are probably still null. Re-registering would pass null, and any scheduler use would be skipped or would fail. The fix is to keep the unregistering and scheduler.cancelAll(null) in onDestroyView, because callbacks and pending tasks must not touch released views. The nulling moves into onDestroy, which already exists but only calls super. I am not re-creating the listeners in the view callbacks. Their initialization probably happens once, so holding the same instances until onDestroy is the smaller change. I also update the onDestroyView doc comment to say this.

I still need to check that the view setup code registers these same field instances again, and that the scheduler accepts new tasks after cancelAll. A test should destroy and recreate the view on one fragment instance, then check that listener callbacks and scheduled tasks reach the new view and never the old one.